On the voting screen, the apps a user votes for are not kept. When the screen is left (for example by pressing Home) and opened again from the sheet's tile, every app shows as unchecked again and the count drops back to zero votes. Votes should stay checked across visits, so users can see and build on their earlier choices.

Today `votes` lives only in memory on the `VotingScreen`. When the screen loads, it assigns `favorites` from `collectFilterItems()` and sets `isLoaded`, so a fresh screen always starts with nothing checked. The check handler adds the entry to `votes` or removes it inside a coroutine and never tells the store. My plan is to send the full set of vote keys to `VotingRepositoryImpl.submitVotes` each time a box changes, passing it the continuation through `suspendCoroutineUninterceptedOrReturn`. On load, I read back the string the store keeps under `VotingRepositoryImpl.VOTES_KEY` from `prefs`. It is comma-separated by the apps' `target.key`, and I filter `favorites` into `votes` to match. The casts to the repository types are probably fine for the wiring in this project, but they deserve a look.

Edge cases: there may be no stored string yet, which I handle with a null check, and a key may belong to an app that is no longer listed, which simply never matches. A test should vote for two apps, check "2 of 5 votes", leave through the HOME intent, reopen from the tile, and assert the same two apps are checked and the label reads the same.